When the device maintenance record list request fails and the server returns a body that is not valid JSON, such as an HTML error page or plain text, the screen crashes. In that case the app should show the generic failure message and keep running.

In the failure branch of DeviceMtRcListPresenter, the code parses response.body() into BaseDataBean with Gson. It then shows the server's message as a toast when one is present, and otherwise lets the view show a generic failure text. The null check on bean already covers an empty body. A malformed body is different: Gson throws a JsonParseException subclass, and nothing catches it inside the response callback, so the app crashes instead of reporting the error.

I'll wrap only the fromJson call in a try/catch for JsonParseException and leave bean null when parsing fails. The existing null-and-empty check then falls through to the generic failure path, so no display logic has to change. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I should confirm that JsonSyntaxException, the usual malformed-input case, extends it. A test should feed a non-JSON error body and check that no exception escapes and that the generic failure is shown. It should also check that a valid body with a message still produces the server's toast.